The default empty list in ViewerState, and in similar constructors across the app, is taken from the unclearly named ch.s_2.U. These defaults should use Kotlin's standard empty list, so the intent is obvious and the code stops depending on that opaque helper.

The defaulting constructor of ViewerState takes a mask. Bits 8, 16 and 32 choose defaults for chain, position and loading. When bit 8 is set, chain becomes ch.s_2.U. Elsewhere that value is used as "the empty list": in list fallbacks, in the null-list guard, and as an initial state. The name tells a reader nothing, and it ties these classes to that helper. Kotlin's runtime already exposes the same concept as kotlin.collections.EmptyList.INSTANCE, so I'll reference that and import it. I won't write a local new ArrayList, because a shared immutable empty list keeps the current semantics: no allocation per call, and no accidental mutation.

The other constant sites get the same swap: Icons, SearchUi, ActionWrapper, DispatchTask, HandleUi, ImportedPart, FeedState and the rest. ImportedPart declares its local as ch.s_2, so that type has to change too. A test should build ViewerState with mask 24 and check three things. The chain should be empty and equal to an empty list, position should be -1, and loading should keep the passed value.